The image loading helper is still used under the name ImageLoader4. That suffix is unclear, and callers in view models and adapters are scattered across it. The class should go by the plain name ImageLoader everywhere it is referenced. The view models and adapters that load avatars, game covers, thumbnails and GIF-tagged images should keep behaving exactly as they do now.

In TopicSelectInsertInfoVM, the user binding loads bean.avatar into ivUserAvatar. The game binding loads bean.game.landscapeImage.src into ivGameIcon, but only when both game and landscapeImage are non-null. Both go through ImageLoader4.loadBitmap with a callback that sets ImageLoader4.transformBitmap(bitmap). Other callers do the same thing with loadImage, processBitmap, isGif, toDisplayBitmap, toVideoCover, clampAspectRatio, processThumbnail and cropBitmap. The need is naming, not behaviour. I'm renaming the class to ImageLoader and updating every import and call site. I'm not keeping ImageLoader4 as a deprecated alias, because a lingering alias would keep the unclear name in use.

In this file that means the import and the two binding calls. The arguments, the null guards and the callback bodies all stay as they are. The same mechanical swap applies to the ranking, coming-soon, discussion, comment and search classes and the other files still to be touched. I still need to check that the ImageLoader class itself exposes every static method these callers use, with the same signatures. I also need to check that no other ImageLoader type is already imported in these packages, since that would clash. The build is the main test: any missed reference fails to compile. A quick check that avatars and game icons still render with their transform is enough beyond that.